The add-on listing screen sends its MoEngage "PDP visited" event with field names that no longer match how the event's attributes are now defined. That breaks the call site, or at best leaves the event out of step with the agreed attribute naming. The screen should report the same information under the current field names so the add-on funnel data stays consistent.

In AddOnsSheetContent, the screen builds MoEngageEvent.PdpVisited with named arguments: pageType, itemName, itemId, courseType, source, selectedLanguage, languageId, addOnCourseId, addOnCourseName and itemCategory. The event definitions are being renamed across the tracking layer. PaymentInstrument, AddOnSelected, AddOnRemoved and the downloaded-course events are all moving to new parameter names, so this call site has to follow. The new names are screenName, courseName, courseId, sourceScreen, languageSelected, crossSellId, crossSellName and courseCat. courseType and languageId keep their names.

I am only renaming the arguments. Every value stays bound to the same viewModel property, local or literal: "addon_listing", "addon", addOnCourseId, and addOnName, which can still be null when no add-on is selected. Because Kotlin named arguments fail to compile on a mismatch, the build probably catches any call sites I miss, but I still need to check the other PdpVisited callers. A test should confirm that the tracked attributes carry these values under the new keys, including a null crossSellName.